On the start screen, the language alert dialog's "no" button still takes the user to the language menu, as though they had agreed. Declining should keep the user on the start screen. Right now the user ends up in the language menu anyway after saying no.

In StartScreen, the alert built with alert_language_title and alert_language_message has two buttons. The negative one (alert_language_no) sets startViewModel.isLanguageMenuStarted to true through the unclear j call. The comment says that a handler elsewhere watches this flag and navigates to LANGUAGE. The positive button navigates directly and sets the flag to false. So both choices lead to the language menu, and "no" does not actually decline. The smallest fix is to have the negative handler set the flag to false, so the observer never fires and the dialog just closes. I also need to reword the comment so it no longer says "no" reaches LANGUAGE.

I could delete the observer branch that navigates when the flag is true, but other code may still set that flag. That needs a look before I touch it, so I leave it in place for now. A test should click the negative button and check that the screen stays on start and the flag is false. It should also check that the positive button still opens the language menu.